In the udev rule check, the map that collects the OWNER, GROUP and MODE values assigned by matching rules is named `set`. That name reads like a set type and says nothing about what it holds. It should get a descriptive name so the check is easier to read. Behaviour must stay exactly the same.

`checkRules` strips the leading /dev/ from the device name. For each rule whose KERNEL pattern matches, it marks the device as named and collects every ASSIGN match, key and value, into a local HashMap called `set`. It then compares the OWNER, GROUP and MODE entries against the expected values. MODE is compared as an octal number when both sides are all octal digits. The first mismatch is reported as "X is <have or MISSING>, expected Y". The name `set` suggests a java.util.Set and hides that this is a map of assigned keys to values. Calling it `assigned` matches the ASSIGN pattern it is filled from.

This is a pure rename of a local variable, touching its declaration, the put in the rule loop and the lookup in the wanted loop. No logic changes, so the octal comparison, the null handling and the message text stay identical. The same tidy-up goes on elsewhere: in TaskFactory, `tmp2NodeList` becomes `hubNodeList`. Existing tests of `checkRules` should pass unchanged, and no new test is needed beyond confirming they still pass.